The share dialog's behaviour is hard to follow. Closing the panel, tapping the dim area outside the grid, and pressing cancel are each routed through shared helper classes that switch on a bare integer. A reader can't tell from the dialog code what any of these actions does. The video share dialog has the same problem. I want each of these behaviours written where it is wired up, so the dialog reads on its own. Scrim tap and cancel should dismiss the share fragment and then run its optional dismiss callback, and closing should slide the panel out.

Today `setOnClose` posts a `DispatchRunnable4` built with the grid view, the close function and the number 1. The scrim's click listener is a `ViewClickHandler4` with kind 2. The cancel action is a `ShareCancelListener` with kind 1. Only the case-2 branch of `ViewClickHandler4` tells me what the scrim tap really does: it dismisses the share fragment, then reads the fragment's dismiss callback and runs it if it is non-null. The cancel listener probably does the same, since the video share supplier wires its cancel to the same dismiss-then-callback sequence. These helpers mix unrelated cases; `ViewClickHandler4` also handles a tab layout. So every reader has to map an integer to a meaning, and changing one case risks the others.

I'll replace these with lambdas written in place. The scrim listener and the cancel action each call `getShareFragment().dismiss()`, then fetch the callback through `getOnDismissListener()` and run it only when present. The order matters and I'm keeping it: dismiss comes first, and a null callback is simply skipped. The close path posts a lambda that asks `ViewPopupAnimator.slideOut` to animate the grid out, passing the close function through as is, even when it is null. Posting stays, so the slide-out still runs after layout rather than during the call. I'm not adding a new named listener class per action. That would bring back the indirection I'm trying to remove, and each body is only a few lines.

Several accessor names get aligned at the same time. The fragment's inflater comes from `getLayoutInflater()` instead of `requireLayoutInflater()`, and I still need to confirm it returns a usable inflater at this point, because the binding is inflated right here. Grid binding access goes through `getBinding()` instead of the raw `binding` field. The special-device outline uses `RoundedOutlineProvider` with the same radius and alpha arguments. The fragment must still be stored before the status bar work, so that assignment stays first. The bottom-button visibility logic keeps its condition on `hideBottomButton`.

Other code has to move with this. `VideoShareFragmentViewSupplier` gets the same inline treatment for its scrim, cancel and close. The now-unused branches go away: case 2 in `ViewClickHandler4` and case 1 in `ClickAction`. Any remaining users of `getDismissCallback` and the old inflater name need checking. For tests, I'd pin down four things: a scrim tap dismisses once and then invokes the listener exactly once, a cancel press does the same, a null listener causes no crash, and `setOnClose` with a null function still slides the panel out without throwing.